On a first launch where the privacy policy cannot be fetched (the server is unreachable), the app still goes on to login. But it has already granted JPush, Baidu map and location SDK consent without the user ever accepting the privacy dialog. The SDKs should receive consent only after the user has agreed.

Right now, checkUpdate in SplashActivity calls JCollectionAuth.setAuth(this, true), SDKInitializer.setAgreePrivacy(..., true), SDKInitializer.initialize and LocationClient.setAgreePrivacy(true) unconditionally. So consent is granted even on the path where the privacy dialog was never shown or accepted. The "showYS" preference already records whether the dialog still needs showing; it defaults to true. I'll derive agreed as !spUtils.getBoolean("showYS", true) and pass that to every consent call. I'll also skip SDKInitializer.initialize when the user hasn't agreed. I'd rather do this than move SDK setup into the dialog's accept handler, because checkUpdate stays the single initialisation point and the splash flow keeps its order. JPushInterface.init still runs, but with auth false. Bugly init is left as is for now, and probably deserves a look later.

The test stops the mock server and starts SplashActivity. It asserts that following the splash lands on LoginActivity and that JCollectionAuth.getAuth reports false. That pins down both that the unreachable-policy path still reaches login and that consent is withheld.